The store component's view binding classes look up child views through our own ViewFinder helper, not the standard AndroidX ViewBindings lookup. Switch the StoreInfoBinding class, and the other bindings in the component, to the standard lookup, so the project no longer relies on a custom helper for this.

Today StoreInfoBinding.bind casts the root to ConstraintLayout first. It then looks up storeInfoDistance and storeInfoName one after the other with ViewFinder.findChildView. It only builds the binding when both are non-null, and id keeps the last ID tried. I mean to keep that structure exactly. The only change is that each lookup goes through ViewBindings.findChildViewById, and the views.ViewFinder import is replaced with androidx.viewbinding.ViewBindings. A rewrite into the labelled-break style some sibling bindings use would be a needless behaviour risk, so I won't do it.

The same swap runs through the sibling bindings. In some of them the ErrorReporter2 import also moves to support.errors, which this file already uses. I should check that nothing still imports ViewFinder before dropping it. A test should check that bind still returns a binding when both IDs exist. It should also check the missing-view path when either one is absent, and that the reported ID is the first one missing.